ConfigReader.getIntValue parses "key=value|key=value" settings with its own inline split logic, which duplicates the parameter parsing that the search code already has. Settings should be read one way across the app, so that fixes and behaviour in that parsing stay consistent everywhere.

Today getIntValue splits the setting on "|" and each piece on "=". It takes the first pair with exactly two parts whose key matches case-insensitively, and calls toInt on the value. It falls back to -1 when nothing matches, and a non-numeric value throws, as the KDoc says. The search params package already exposes findIntParameter, which probably does the same job. Keeping a second hand-rolled copy here invites drift. I'll make getIntValue a thin delegate to findIntParameter and keep the @JvmStatic signature so Java callers don't change.

What I still need to confirm in findIntParameter is whether its contract matches the documented one. That means the -1 default for a missing key, case-insensitive matching, the first match winning, entries with extra "=" being skipped, and a non-number throwing rather than returning -1. If it differs anywhere, either the KDoc or the callers need a look. Tests should pin down the following for getIntValue: a missing key returns -1, key case is ignored, a duplicate key returns the first value, a malformed entry is ignored, and a non-numeric value throws.